The view binding classes look up their child views through `d_2.m(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging these bind methods has to go digging to understand them. The helper and every call site should carry a name that says it finds a child view by id. Behaviour must stay exactly the same.

Each bind method, including the one in CartExtrasBinding, walks through the ids inside a labelled `missingId` block. For each id it calls `d_2.m(rootView, id)`, casts the result where needed, and breaks out when the result is null. In this class that covers extra1, extra2 and the outer title. The helper's name is unclear and hides a plain "find child view by id" lookup. I'll rename it `findChildViewById` on a class named `ViewBindingUtils` in the same package, keeping the signature, and update the import and every call site. The other route would be to switch to `rootView.findViewById` directly. That could change lookup semantics, though, so a pure rename is the safer choice.

The null checks, the break-to-missingId flow and the nested `CartExtraBinding.bind` calls all stay as they are. Every binding that imports `d_2` has to move in the same step, or the build breaks. That includes CartClickableBillItemBinding, ImageTextType57Binding, LayoutUpdateOrderSchedulePromtBinding and probably others. A test should confirm the bindings still compile. It should also check that a missing id still makes the bind method fail and report the right id.